Screens hand their view models a lifecycle and observe view-model outputs in several inconsistent ways. Activities and fragments each use their own idiom. I want one consistent way for every screen and dialog to supply its lifecycle and subscribe to outputs, bound to the view's lifetime, so screens behave uniformly.

In this dialog the view model's UiInput gets its lifecycle from fragmentLifecycle(), and the outputs are consumed with the observeOnUiThread extension. Other screens do the same job differently: activities pass activityEvent() or getLifecycleSource(), and fragments pass fragmentProvider(). The base classes already offer an observe(source, consumer) helper that the comment describes as lasting "for the view's lifetime", so the per-stream extension is redundant. My plan is to give every base class a lifecycleOwner() accessor. In fragments and dialogs it returns viewLifecycleOwner, and in activities it returns the activity itself. I would rather add a new accessor than reuse one of the old names, because the old names are probably typed to their own lifecycle sources.

Here I switch lifecycle() to lifecycleOwner() and route updateUsername, openRename and openTransfer through observe. The ReferralUserDetailViewModel.UiInput lifecycle() signature probably has to accept a LifecycleOwner, and I still need to check that. The other view models' inputs need the same check. viewLifecycleOwner throws when no view exists, so lifecycleOwner() must only be called once the view exists; this setup code probably runs then, and I'll verify that. A test should check two things: rename and transfer intents still start activities, and emissions stop once the view is destroyed.